In the report-incident prompt, picking an incident kind starts a countdown before the report is sent. During that countdown the prompt does not show the right controls. Users should see Undo and Done, and should not see the thanks card until the report actually goes out. Tapping Undo should finish the card, and no report should reach the server afterwards. Today the countdown state comes out wrong, so a user may be unable to take back an accidental report. The fix must not change how the incident callout's top shadow behaves.

The prompt's layout is built from conditional nodes. In `Defaults`, kinds 0 (ifCondition) and 1 (ifConditionFrame) currently share one branch: both are true when the value function gives Boolean.TRUE. The layout that uses them does not read them that way. The Done button has a spinner under an ifCondition and its label under an ifConditionFrame, and these are meant to be converses. With both evaluating the same, the spinner and the label appear together or vanish together. `LayoutDsl`'s interpreter has a similar mismatch for VISIBILITY condition nodes. It sets VISIBLE when the condition holds. The prompt's bindings are probably written the other way, in the style of visibleWhen, where the condition is the one under which the view is gone. That is likely why the thanks card shows during the countdown and Undo does not.

I'll fix the interpreter rather than rewrite each layout declaration, since those declarations probably already express the intended meaning. Kind 1 will return the negation of `Boolean.TRUE.equals(value)`, and the VISIBILITY branch will set GONE when the condition holds and VISIBLE otherwise. The doc comments on `includedIf`, `visibleIf` and the `Defaults` class need to describe the new meaning, so nobody reads them the old way.

Flipping the VISIBILITY branch affects every binding that goes through it. One I know of is `ValueResolver` case 30, SHADOW_VISIBLE, which currently returns the negation of `IncidentCalloutPromptLayout.TITLE_BINDING`. That negation was there to fit the old visibility semantics. If I return the binding's value directly, the shadow is gone when the title binding holds (the landscape side card) and visible otherwise, exactly as before. The comment on that resolver should also say its value is the gone-condition. Other callers of `visibleIf` and `includedIf` still need a look, because each one flips with this change.

In the test class, the setup of the existing test is worth sharing. It stores the UGC group offering the crash kind with one report a minute, posts a location fix and idles the looper. I'll move that into a static helper returning the application and have the existing test call it.

The new test should pin the countdown state and Undo. After clicking the first kind and idling for a second, Undo and Done text should be found shown in the prompt, and the thanks text should not. I need a small recursive search for a TextView with matching text where `isShown()` is true, because a view that is merely gone or left out of the tree must not count. Clicking Undo's parent, which is probably the clickable container, should leave `incidentCard.finished` true. Then idling well past the countdown, briefly sleeping for the network thread and idling again should leave `server.reports` empty. The server address flag is reset in a finally block, as in the existing test.

One edge case is the ordering of the flag commit relative to the click. It has to be set before the kind is chosen so any report would reach the local server, which makes the empty check meaningful. The existing held-back test still has to pass with the new semantics, and it serves as a check that sending itself is unaffected.